The application startup test checks the version info, the cache dir, the auto-start permission and the activity lifecycle monitor. It never checks whether the background sync services get launched. If startup stopped launching the emergency real-time sync service, its BLE variant, or the smart cover real-time sync service, no test would fail. The test should catch this and confirm that all three are started when the application comes up, because those features depend on them running.

Today the test creates the application and asserts on the update info (apkUrl, cacheDir), on SApp.getAutoStartPermission(), and on the activity lifecycle monitor after building a plain Activity. It does not look at started services. As I understand it, startup probably starts EmergencyRealTimeSyncServiceByLauncher, EmergencyRealTimeSyncBleServiceByLauncher and SmartcoverRealTimeSyncServiceByLauncher. I should confirm that in the application class before relying on it, but those are the three I want pinned. Robolectric records each startService call on the application's shadow. I can drain them with Shadows.shadowOf(app).getNextStartedService() until it returns null, collect each component's class name, and assert the list contains all three.

I'm using containsAll rather than exact equality or an ordered check. Startup may also start other services, and their order isn't a contract, so a stricter check would break for unrelated reasons. I compare on class names taken from the service classes' getName(), so a rename fails to compile instead of passing silently. One edge case is an intent started with only an action and no component. getComponent() would then return null and the loop would throw, which I'd rather see as a failure than hide. The draining must happen before the activity is built, so that lifecycle-triggered starts don't muddy the check.